The circle post bean presents more than it guarantees. It defaults its like and comment lists to empty lists, and its comments describe behaviour that the bean itself does not enforce. It should be a plain holder of the server's post data, consistent with the order bean, so that readers are not misled.

Today XianQData sets like and comment to new ArrayList instances. The CommentBean comment says user is empty on the post itself, but nothing in the bean ensures that. LikeBean also carries a short comment. The same tidy-up is happening in OrderDetailData, where user_list loses its default, and in the chat code, which is being reworked around ChatMessageAdapter. I want the post bean to match that style. I'll drop the list defaults and the ArrayList import, keep only a CommentBean comment that states the fields, and leave the accessors alone.

The real edge case is a post whose JSON lacks like or comment. Without a default, those fields probably end up null rather than empty. Every caller of getLike() and getComment() needs a look for how it handles null. A test should parse a post with both arrays and one without them, and check what the getters return in each case.